If the user profile read fails after sign-in on the splash screen, the app gives no feedback: the user gets no error and may be left on a spinner with no way forward. A failed read should show the generic unknown-error message, stop the loading indicator and keep the user on the splash screen.

After sign-in, the splash flow reads the user's document from the "user_profile" collection. The existing tests cover the success paths, including creating a default profile that ends up both stored and in GeneratorApp.prefUtils.userData. The read path probably only reacts on success, so a Firestore failure leaves the progress bar spinning and nothing tells the user. I want the same handling the home screen gets elsewhere in this round: HomePresenter gains an addOnFailureListener that finishes the request and shows R.string.error_unknow, and HomeFragment's sign-out does the same. Doing it consistently beats relying on a completion callback that cannot tell success from failure.

The splash presenter or fragment still needs a look to find exactly where the read's failure goes unhandled. The test should sign in, make the test Firestore fake fail reads of "user_profile", and then launch. It should check three things. The toast text equals error_unknow. The R.id.progressbar visibility is View.INVISIBLE. The current screen is still R.id.splash, so there is no navigation onward.